The detail screen's image-loading callbacks and the "visit" handler use bare numbers for progress-bar visibility, plus a literal action string for the browser intent. That makes the code hard to read, and it needs a comment to explain. Replace them with the framework's named values so the intent is obvious, with no change in behavior.

Right now the SimpleImageLoadingListener inside cocDetailActivity calls pbar.setVisibility(4) in onLoadingComplete and onLoadingFailed, and setVisibility(0) in onLoadingStarted. A comment explains that 4 means invisible and 0 means visible. Separately, visit() reads the URL from the txtref TextView and builds an Intent with the raw string "android.intent.action.VIEW". The behavior is fine. The problem is that the meaning lives in magic numbers and a hand-typed string, and that is exactly why the explanatory comment exists.

I'll switch to View.INVISIBLE, View.VISIBLE and Intent.ACTION_VIEW. These constants have the same values, so nothing changes at runtime: the bar keeps its layout space when hidden, just as before. I'm deliberately not moving to View.GONE, even though that might look tidier, because it would change the layout. With named constants the comment is redundant, so it goes. View and Intent already appear in this file's signatures and calls, so no new imports should be needed. No test needs to change beyond checking that the bar still toggles and the link still opens.